The activity list adapter calls several things by short, unclear names: the calendar event type, the RecyclerView notify calls, the transition-name helper, the session start and end time getters, and a calendar date helper. This makes the list, calendar and footer update logic hard to read and review, and it is easy to confuse a start-time call with an end-time call. The adapter should call these through the libraries' public, descriptive names, and use the workout type field under the name the rest of the app now uses. What the adapter does and shows should stay the same.

Right now the adapter stores its calendar markers as lists of a type called c.c.a.b_2. Its update code calls adapter.c, adapter.d and adapter.e with one or two ints, sets a card's transition name through b.g.f.C.a, and reads session times through session.b and session.a. The meaning of each call only comes through from the comments beside it and from how it is used. From those I read c.c.a.b_2 as the calendar library's EventDay, since it is built from a Calendar and a Drawable. The one-argument c is notifyItemChanged, used for the footer and for the calendar at position 0. The two-argument c is notifyItemRangeChanged ("update all activities"), d is notifyItemRangeInserted ("add the new ones"), and e is notifyItemRangeRemoved ("remove the old ones").

The session getters need the most care, because swapping them would flip a duration's sign with no error. The duration is computed as a minus b, and formatDateRange takes b first and a second. So b is getStartTime and a is getEndTime. The sleep entry and the CSV export read the session the same way, and I am renaming those calls in the same pass so all three stay consistent. The helper c.c.a.c.k.a runs on minDate right after it is moved back a month and set to day 1, before it becomes the calendar's minimum date. That fits the calendar library's DateUtils.setMidnight.

One naming clash matters. This file already imports android.text.format.DateUtils for formatDateRange. I cannot also import the calendar library's DateUtils, so I call setMidnight by its fully qualified name and keep the Android import as it is. For the transition name I use ViewCompat.setTransitionName and import ViewCompat from androidx.core.view. The card's tag assignment and the position string it receives stay as they are.

The workout type index on WorkoutStats is now read as reservedCount here, matching the CSV export. It is still used to index Goals.FITNESS_ACTIVITIES_TEXT for the fallback title and Goals.ACTIVITY_ICON for the row icon. In buildEvents it is also what gets de-duplicated into activityIdxs. The WorkoutStats declaration probably needs the same rename, and I should check that every other reader compiles against it.

I keep the index arithmetic in dispatchUpdates exactly as it is. This is a renaming, and mixing a behaviour change into it would make both harder to review. The comment says the footer sits at oldSize + 1 and activities start at 1. The insert and remove calls, however, start at oldSize and newSize, not at +1. That offset deserves a separate look and its own test, rather than being quietly changed here.

Tests should pin down the behaviour the names now describe. For buildEvents, null input returns null, an empty list returns an empty list, and a type that appears more than once on one day yields a single marker for that day. A RecyclerView test with a registered AdapterDataObserver should check the footer change plus range-changed when the size is unchanged, range-inserted when growing from zero, and range-removed when shrinking to zero. It should also check that updateMonth with a changed month notifies only position 0. On the row side, a test should confirm that the date range starts at the session start and ends at its end, that the duration is positive, and that an empty session name falls back to the type label.